The shared lookup class in the fastjson2 package that hands out the adapter registry, permission queue, ad service, activity host and config store has a cryptic name, and its accessors are single letters (a, e, i, h, j). Readers of JniService, AdService, the debug view and the tests cannot tell what each call returns without opening the class. I want the class and its accessors to have names that say what they return, used everywhere, with no change in behaviour.

Right now JniServiceTest resets shared state in setUp by calling d_2.a().adapters.clear() and d_2.e().requests.clear(). The vibrate test checks d_2.e().requests.size() before and after onRequestPermissionsResult, expecting 2 and then 1. The showAd test puts an anonymous TMDMahjongAdSimpleBase into d_2.a().adapters under "tmd_ad". Only a comment or a trip into d_2 tells you that a() is the adapter registry and e() is the permission queue. The same pattern repeats in JniService (which also uses i() for the ad service), in LaunchTest (h() for the activity host), in AdService (j() for the config store), and in TMDMahjongDebugView.

I'll rename the class to something that says it is a locator and give each accessor a descriptive name: adapterRegistry, permissionQueue, adService, activityHost, configStore. I could add descriptive aliases next to the letter methods, but then two spellings of the same lookup would live side by side, and new code would keep picking up the letters. A straight rename makes the compiler point out every call site, and the hidden callers matter most here. JniService currently uses fully qualified com.alibaba.fastjson2.d_2 calls, so it needs a new import, not just a search for the import line. Some names stay cryptic, such as the activity host's field h that LaunchTest reads. I'll leave those for now and keep this change to the class and its accessors.

Nothing should behave differently, so the existing tests are the check. setUp must still clear the same two shared collections. The vibrate test must still see the queue go from 2 to 1. showAd must still dispatch through the adapter registered under "tmd_ad". Any other callers in the project probably need the same rename, and I need to look for them before the build will pass.